AppUiUtils builds ContentLambda as a tab-change effect from a feed manager, list, context, selected tab, completion and kind, then launches it with a scope and a continuation. ContentLambda has no such form, so that call site cannot be built. It should accept this form and run as a harmless no-op, while its existing composable behaviour stays the same.

Today ContentLambda is a composable lambda that implements TripleInvoker and vy1. Its k(composer, changed) renders PrivacySettingsKt.ContentCard when `other` is an ee0 and otherwise goes down its other branches. Nothing accepts the six-value effect form, and nothing lets the object be launched as a two-argument block. I don't have a defined body for that effect, so the honest behaviour is to do nothing and return c86.a.

I'll keep the existing class rather than add a new one, because callers already refer to it by this name. The same approach serves the other call sites, such as StateTask's extra forms. The new constructor delegates to the main one with nulls and false and records that this instance is the effect. k then returns c86.a first, so the null-filled fields never reach the ee0 check or ContentCard. I'll add BiCallback so the launch can go through a two-argument call. I still need to confirm that its method is the same k(Object, Object), or else route it there. A test should check that the effect form's k returns c86.a without touching the composer, and that the existing forms still render ContentCard.